The layout rules in the link-row building code of bind2 pass a bare -1 as the "true" argument to addRule for verb-only rules. One call even needs a comment to explain it. Readers have to know that -1 means RelativeLayout.TRUE. The code should say what it means directly, and the layout should behave exactly as it does today.

In bind2, two RelativeLayout.LayoutParams setups call addRule with a literal -1. One centers a view vertically next to the view it sits RIGHT_OF. The other aligns a row's first item to the parent start when it goes BELOW linkIds[i - 3]. The comment on the first call says -1 is RelativeLayout.TRUE for verb-only rules, so the value is right. The problem is readability only. A magic -1 looks like "no anchor" or an error sentinel, and the second call has no comment explaining its -1.

I'm switching both calls to the RelativeLayout.TRUE constant and dropping the explanatory comment, because the constant explains itself. Adding another comment to the second call would just spread the same note around. The value is unchanged, so centering and start alignment should look identical. A layout test would only need to confirm that the rules resolve to TRUE for CENTER_VERTICAL and ALIGN_PARENT_START.